The activity crashes when a Bluetooth discovery broadcast reports a found device before the device popup exists. This happens when another app starts a scan before the user taps the Bluetooth icon. Such devices should simply be ignored, and the activity should keep running.

Today mReceiver in AppFaceActivity handles a found-device broadcast by calling pop!!.addDevice(device). Its doc comment assumes pop already exists because the scan was started from connectBluetooth. That assumption is wrong. The system delivers ACTION_FOUND broadcasts for any discovery, including one another app runs, so the receiver can fire while pop is still null. The non-null assertion then throws. The smallest fix is a safe call, pop?.addDevice(device), so devices found before the popup exists are dropped. I'll also rewrite the comment to say this.

I could create the popup lazily in the receiver or buffer early devices. But the popup only needs devices from a scan the user asked for, and connectBluetooth restarts discovery anyway. Dropping them is probably enough.

The test should deliver a found broadcast for a device before clicking the Bluetooth icon, then start the scan. It should check that nothing crashes and the list holds only devices found after the popup opened. The LE scan that now runs alongside discovery probably feeds the same list, which the test can also check.